The click handler that applies a wallpaper is hard to follow. Its constructor parameters and locals carry names such as rkWallpaper_Detail, alertDialog, instance, instance2 and instance3. These say nothing about their role, and they differ from the fields they feed. A reader has to trace every switch branch to learn which manager sets the home screen, which sets the lock screen and which sets both. I want the names to state their purpose and to match the fields. Behaviour must stay exactly as it is: the same flags, toasts and dialog dismissal in every branch.

SetWallpaperListener takes the detail activity, a Bitmap, an AlertDialog and an int option. It stores them in the fields detail, bitmap, dialog and option. On click it copies detail, bitmap and dialog into locals and switches on option. Case 0 calls setBitmap with flag 1, FLAG_SYSTEM, for the home screen. Case 1 uses flag 2, FLAG_LOCK. The default branch uses the single-argument setBitmap, which covers both screens. Each branch shows the "Wallpaper Set Successfully." toast only if setBitmap returns without an IOException, and each dismisses the dialog either way.

The problem is readability alone. The constructor's parameters are named rkWallpaper_Detail and alertDialog, but the fields are detail and dialog, so the assignments read as a mapping between two naming schemes. In onClick the locals repeat the mismatch. The three WallpaperManager locals are instance, instance2 and instance3, and those numbers hide the one thing that separates the branches: which screen each one targets. The comments explain the flags, but the variable names should carry that meaning too.

I rename the constructor parameters and the onClick locals to detail, bitmap and dialog so they match the fields. The constructor then needs this. on the left of each assignment to tell field from parameter, and it already has that. For the managers I name each after its target: homeScreenManager, lockScreenManager and bothScreensManager. Another option the code invites is to drop the locals and use the fields directly, or to pull the three near-identical branches into one helper. I keep the current shape on purpose. Merging the branches would change structure, and the default branch calls a different setBitmap overload, so a shared helper would need a branch of its own. A pure rename leaves no doubt that behaviour is unchanged.

Because each manager is declared inside a case without its own braces, all three share one switch scope. That is probably why they needed distinct names in the first place. The new names stay distinct, so they do not clash. The onClick locals named detail and dialog shadow the fields of the same name. That is legal in Java and harmless here, since the fields are final and the locals are plain copies of them. The flags, the toast text, the duration argument of 1 and the dismiss calls all stay as they are. The public fields detail and option keep their names. Callers of the constructor pass arguments by position, so renaming parameters does not affect them.

Nothing else in the project should need to change. Still, I should check that nothing reaches these locals by name, which is unlikely. A test should confirm that option 0 passes flag 1, option 1 passes flag 2, and any other value uses the single-argument call. It should also confirm that the dialog is dismissed whether or not setBitmap throws.